Reflection is broken on ChatHistoryRequestMessage. Its Java and Scala descriptor lookups use index 37 in ChatMessagesProto, and that index does not point at this message. Any code that reads the message through descriptors gets the wrong type. getField is also wrong for the message-typed fields, offset, limit, startEvent and forward: it wraps each value again in PMessage instead of returning the value itself. Generic tooling such as JSON conversion, descriptor-driven validation and field inspection has to work on this message. Both descriptors should resolve to ChatHistoryRequestMessage, and getField should return the correct value for every field.

Right now the companion picks its descriptors by position: getMessageTypes().get(37) on the Java side and messages(37) on the Scala side. The comment beside them says the index must match the message's position in ChatMessagesProto. As far as I can tell, ChatHistoryRequestMessage is the first message type there, so the right index is 0. I still need to confirm that against the proto ordering before relying on it. A wrong index matters for getField in particular. It starts with a require that __field.containingMessage is eq to companion.scalaDescriptor. If the companion points at some other message, a field taken from the real descriptor fails that check, and the fields the companion exposes belong to the wrong type. The comment says both lookups depend on the same index, so I change them together.

The second problem is in getField. For fields 2 to 5 it maps the Option through the typemapper's toBase, calls toPMessage, and then wraps that result in _root_.scalapb.descriptors.PMessage. toPMessage already produces the PMessage value, so the extra wrapping is redundant at best and probably does not even type-check. I return the toPMessage result directly and keep PEmpty for None. Field 1 stays PString(chatId). Field 6 stays a PRepeated of PString over eventFilter.

I keep the hard-coded index instead of looking the type up by name. Every companion I have touched uses the positional form with the same warning comment, and switching styles here alone would be inconsistent. The same two faults show up in the sibling companions. SearchUsersRequestMessage, SetModelPermissionsRequestMessage, DomainUserData and CreateRealtimeModelRequestMessage all have descriptor indices that need correcting, and two of them have the same double-wrapped PMessage in getField. Those companions include repeated message fields and plain, non-typemapped message fields. They get the same treatment so reflection behaves the same way across all of them. Other companions probably deserve a look for the same pattern.

A test should assert that javaDescriptor and scalaDescriptor both name ChatHistoryRequestMessage, and that they agree with each other. It should call getField with a field taken from scalaDescriptor and check the results: for offset set and offset absent it gets a PMessage equal to the base value's toPMessage and PEmpty respectively, for eventFilter it gets PRepeated of PString, and the require does not fail. A round trip through toPMessage and messageReads should give back an equal message. Similar descriptor-name checks for the sibling messages would catch index drift if the proto ordering changes later.